The save handler of the Aliyun token dialog checks whether the entered token is blank through a project-local trim helper, `StringExtensions.trim`. That helper is being dropped. The blank check should keep working: an empty or whitespace-only token is still treated as empty.

Today `AliTokenSaveClickListener` takes the `Editable` from `aliTokenBinding.tokenInput`. It trims the text with `StringExtensions.trim` and sets `z = false` only when the text is non-null, the trimmed result is non-null, and its length is not zero. Otherwise `z` stays true, which probably leads to the empty-token toast. The only reason to touch this is that the local helper is going away. I'll call Kotlin's standard `StringsKt.trim(CharSequence)` from Java instead, adding the `kotlin.text.StringsKt` import. The file already imports `Intrinsics`, so the Kotlin runtime is available.

Writing a manual trim loop, or converting to a String and calling `String.trim`, would also work. But `StringsKt.trim` takes the `CharSequence` directly and follows the same whitespace rules used elsewhere in the Kotlin code. The null checks can stay as they are, even though `StringsKt.trim` never returns null. Other callers of `StringExtensions.trim` still need a look. A test should confirm that null text, empty text and whitespace-only text leave `z` true, and that text containing non-whitespace sets it false.